The legacy show use case definition in app.di2 is written against types and calls with unclear names: a scope type `c`, a parameter type `a_2`, a qualifier helper `b`, a dispatcher type `D_2`, and a lookup method `a`. Nobody reading it can tell which dependency-injection container or coroutine dispatcher it relies on. It should read in terms of the real Koin scope, parameters and string qualifier, and the kotlinx CoroutineDispatcher. It must build the same LegacyShowUseCase from the same seven dependencies, with the same "main_dispatcher" choice. That keeps the wiring readable and consistent with the neighbouring definitions being cleaned up the same way.

Right now LegacyShowUseCaseDefinition is a Function2 over `c` and `a_2`. It builds LegacyShowUseCase through seven calls to `scope.a(qualifier, class, null)`, each followed by a cast. Only the first lookup is qualified, using `b("main_dispatcher")` for a `D_2`. The other six (Show, AdRepository, SendDiagnosticEvent, GetOperativeEventApi, GetInitializationState, SessionRepository) pass a null qualifier. None of this is wrong at runtime. The trouble is that the names give no hint of the library underneath, so anyone checking which dispatcher the show path runs on has to guess what `D_2` and `b` mean.

The aim is to state the types directly: Koin's Scope, ParametersHolder and StringQualifier, and kotlinx's CoroutineDispatcher. The lookup then becomes `scope.get`. The one real trap is argument order. The current `a` takes the qualifier first and the class second, while `get` takes the class first and the qualifier second. I have to swap the two in every call, including the six unqualified ones, where it is easy to leave a stray null in the class position. I'm keeping the explicit calls and casts rather than moving to reified `get<T>()` sugar. That way the shape stays parallel to the other definitions in app.di2, and the behavior that fits the comment is kept: lookups run in written order, and a failed cast throws before the use case is built. The comment only needs `D_2` replaced with CoroutineDispatcher.

The edge case that matters is the qualifier string. Both "main_dispatcher" and "default_dispatcher" resolve to a CoroutineDispatcher, so a wrong string would still pass the cast. The string has to stay exactly "main_dispatcher". The same swap is needed in the sibling definitions, such as the open measurement repository, the web view container use case and the load use case. Any other definitions still using `c`, `a_2`, `b` or `D_2` probably need the same treatment. Once nothing references those names, their declarations can go, but I still need to check for remaining users.

A test should build a Koin module that registers distinct main and default dispatchers, plus the six unqualified dependencies. It should then resolve LegacyShowUseCase and assert that its mainDispatcher is the instance registered under "main_dispatcher". A second check should confirm that a missing dependency fails resolution instead of producing a partially built use case.